The fire weather detail view can keep stale content. If one model has a date, season text, danger periods, danger body, observation text or danger icon, and a later model has those fields null, the old values stay on screen. Visibility is then judged on the leftover text, so a section may stay visible when it should hide. Null fields should clear their views so that what is shown always matches the current model.

Right now each text field is only set when it is non-null, through `?.let`. A null value skips the setter, so the view keeps whatever the previous binding put there. That undercuts `setVisibleIfNotEmpty()` on `seasonBody`, `dangerPeriods` and `dangerBody`, and the section and divider visibility worked out afterwards, because they probably read the view's actual text. The comment says visibility comes from the same fields, but in practice it comes from stale view state. The fix is to always call the setter, with an empty string when the field is null. For `TextMarkdown.setMarkdownText` that means passing `vm.x ?: ""`, and for `dangerObservation` it means assigning `text` directly. For the icon, I keep the `?.let` and add an elvis that calls `setImageDrawable(null)`. One edge case: `setImageResource` returns Unit, which is non-null, so the elvis branch runs only when the id is null. I also need to check that `setMarkdownText` handles an empty string cleanly.

I am leaving the colour setters (`fireSeasonRestrictionColour`, `fireDangerObservationColour`) as they are. A leftover colour on empty text is invisible, and there is no obvious default to reset to. The comment should now say that null fields clear their view. A test should bind a fully populated model, then a model with these fields null, and check that the texts are empty, the icon drawable is null and the dependent sections are hidden.